Request failures are currently typed as a project-local RequestError, separate from Volley's own error type. Failure results, callbacks and listeners should carry Volley's error class directly, so one error type flows through the request stack and no parallel hierarchy has to be kept in sync.

In MappedFunction, a FailureBrowseResult's error is read into a RequestError. It is then either used as a DetailedError or wrapped in a new DetailedError so its details can be iterated the same way. The wider effort moves every error signature onto com.android.volley.VolleyError: FetchCallback, ContinuationListener, the response callbacks, the instanceof and cast sites, and the places that construct errors such as "Null response". So FailureBrowseResult.error is probably becoming a VolleyError as well, and this local has to match it or the assignment no longer compiles.

The fix is to import VolleyError and retype the local. The instanceof DetailedError check and the wrapping fallback stay as they are. Still to check: DetailedError probably extends VolleyError, and its constructor must accept a VolleyError for the wrap to compile. A test should feed a failure holding a plain VolleyError and one holding a DetailedError, and confirm that both yield the same iterated details as before.